The antimatter beam screen has some clutter that makes it harder to maintain. Its title is drawn at a fixed vertical position that ignores the screen's own title-label offset, so adjusting where titles sit has no effect on this screen. Three methods also keep local copies of values the class already holds. I would like the title to follow the standard title-label position and the drawing code tidied so it reads directly from the existing fields and constants. Apart from the title's vertical position, the screen should look and behave exactly as it does now.

Right now the background, label and tooltip methods of the beam screen each copy `this.menu` into a local variable also named `menu`. That local shadows the inherited field and adds nothing, since it is the same object. In `renderLabels` I also copy `TEXT_X` and `TEXT_Y` into `textX` and `textY` and then use them for the status, energy, antimatter, usage and progress lines. The title is drawn with a literal 4 as its y coordinate, while the other lines work from constants.

The literal 4 is the only real problem. The base container screen already carries a `titleLabelY` field for this, and anything that sets it, whether in this class or a parent, is ignored by the current drawing code. I will pass `this.titleLabelY` to the title's `drawString` call, keeping the x of 8 and the colour 0xFFD1D5DB. Before I commit I still need to check whether this class sets `titleLabelY` anywhere. If it does not, the inherited default probably differs from 4 and the title will move a little. I need to confirm it still clears the status line at `TEXT_Y`. The comments say text begins around 17, so there should be room.

For the rest, I will drop the local aliases and use the field and constants directly. I could instead keep the aliases and only change the title, but they make the code look as if the menu might differ from `this.menu`, or as if the text origin changes at runtime. Neither is true. Writing `TEXT_X`, `TEXT_Y + 10` and so on shows at a glance that the rows are fixed offsets 10 pixels apart, as the nearby comment describes. The bare `menu` references will then resolve to the inherited field. It is probably typed through the screen's generic parameter, so `getEnergy`, `getBlockEntity` and `getProgress` should still compile without a cast. A build will confirm that.

Nothing outside this file should need to change, because every value I inline has the same meaning. The one edge case is the tooltip method, which uses `menu` in its hover branches after computing `x` and `y` from `leftPos` and `topPos`. Once the shadow is gone, those branches simply read the field. The inclusive bounds and the rule that the first matching area returns stay as they are. The background method keeps its energy-fraction guard against a zero `getMaxEnergy`.

There is little logic to test here, so the check is mostly visual. Open the screen and confirm that the title sits at `titleLabelY` and that changing that field moves it. The five text rows should land at `TEXT_Y` through `TEXT_Y + 40` with the same colours, and the antimatter line should still read "Antimatter: Empty" in grey when the type is null. Hovering over the gauges should show the same tooltips as before.